ConnectionRetryFunction no longer compiles against the reworked network error handling. RetryHandler now lives nested inside the error-mapping call adapter, and ApiException exposes its kind under a different field name. The retry behaviour for connection errors must stay exactly as it is.

ConnectionRetryFunction takes the throwable and the retry count. It retries only when the throwable is an ApiException whose kind is ErrorType.CONNECTION_ERROR and the count is below 4. Any other error, or a count of 4 or more, rethrows the original error. The class breaks for two reasons. It imports app.network.RetryHandler, which is now nested inside ErrorMappingCallAdapterFactory.ErrorMappingCallAdapter. It also reads a field named type on ApiException, which is now called errorType.

The fix is only the import path and the field name. I am not touching the condition, the bound, or the rethrow path, so the comment about counts 0 to 3 passing through stays accurate. I need to make sure the import is app.error.ApiException and not the Google Play services ApiException that another file now uses. Other readers of the old type field probably need the same rename and still need a look. A test should check that a connection error passes at counts 0 through 3 and is rethrown at 4. It should also check that a non-connection error is rethrown at count 0.